The generated JSON code for the bank `Account` message does not build against the project's Gson library. Its imports, its `fromJsonField` signature, its token checks and its error handling all name packages `hx` and `ie`, and classes such as `t_2`, whose meaning is unclear. I want this class to use the standard Gson types, like the sibling request and reward messages now do. That way it compiles, it can be read by anyone who knows Gson, and malformed numeric input fails with Gson's usual syntax error.

`Account.fromJsonField` takes a context and a reader whose types are `hx.Gson` and `ie.JsonReader`. It switches on the resolved field number. For each field it peeks at the next token and compares it against `ie.JsonToken.NULL`, and for string fields also against `ie.JsonToken.BOOLEAN`. A non-null, non-boolean value is read with `nextString`. Enum-like ints such as `verificationStatus_` and `accountType_` use `nextInt`, and a `NumberFormatException` there is rethrown as `hx.t_2`. Nested values like `Institution`, `Money`, `Timestamp` and the `Boolean` flags go through `context.getAdapter(...).read(jsonReader)`. The imports at the top also bring in `hx.Gson`, `ie.JsonReader` and `ie.JsonWriter`.

None of those `hx`/`ie` names match the Gson API the serialization helpers are built around. `FieldNameWriter`, `FieldNumberResolver` and `TypeAdapters` come from `app.serialization`, and `getAdapter`, `peek`, `nextInt`, `nextNull` and `nextString` are Gson's method names. So the calls are right and only the type names are off. The fix is to point every reference at its Gson equivalent. `hx.Gson` becomes `com.google.gson.Gson`. `ie.JsonReader` and `ie.JsonWriter` become their `com.google.gson.stream` counterparts, and `ie.JsonToken` becomes `com.google.gson.stream.JsonToken`. `hx.t_2`, which is built from a `NumberFormatException` in exactly the place Gson's own adapters do it, becomes `com.google.gson.JsonSyntaxException`.

I could clean the bodies up to use the short imported names, or fold the repeated peeks into one `hasValue` boolean the way `ListUserIdsRequest` does. I'm not doing either. The method bodies already spell out fully qualified names even though imports exist, and rewriting the control flow would mix a type fix with behaviour changes in a file that is meant to mirror its generator's output. Swapping names one-for-one keeps the logic identical: same field numbers, same null and boolean branches, same early `return` per case. It also matches how the sibling files are being updated. I'll fix the import block to the real Gson classes as well, so the short names `Gson`, `JsonReader` and `JsonWriter` resolve for any code in the file that uses them.

The case to watch is the exception type. `hx.t_2` was thrown with the cause attached, and `JsonSyntaxException` has a `Throwable` constructor, so the cause is kept. It is unchecked, so whatever the outer `try` catches still needs a look. I need to confirm it does not swallow or re-wrap a syntax error in a way that changes what callers see. The boolean-token branch for string fields also has to keep comparing against Gson's `BOOLEAN` constant, or a JSON `true` sent for `id` or `routingNumber` would hit `nextString` on the wrong token.

Beyond this hunk, the file's `fromJson`, `toJson` and `toJsonBody` probably carry the same `hx`/`ie` parameter types and need the same swap; I'll check the whole file rather than assume. Other generated messages likely have the same problem. Three of them (`ListUserIdsRequest`, `Reward`, `ListTransactionsRequest`) get the identical treatment, and `Reward` also swaps `serialization.AdapterLookup` for `app.serialization.TypeAdapters`. Any caller that passes a context into these methods must already hold a real `com.google.gson.Gson`, so the signature change should be transparent to it.

A test should round-trip an `Account` through Gson with every field populated and confirm the values survive. It should cover null for each field and check that string fields are cleared while nested messages are handled as before. It should feed a boolean literal into a string field and expect its string form. It should feed a non-numeric value into `accountType` and assert a `JsonSyntaxException` whose cause is the `NumberFormatException`.